Tidy up some small redundancies in the track candidate finder drivers. The average time-per-event calculation has a cast that isn't needed. The reconstruction step also copies the reader's output into a throwaway local before passing it on. The cleanup must leave behaviour and printed output unchanged.

In BSTTrackCandFinder the average time per event is computed as the elapsed time, cast to double, divided by nevents, which is also explicitly cast to double. Once the numerator is a double, Java's binary numeric promotion already widens nevents, so the second cast only adds noise. Dropping it keeps floating-point division. A zero nevents still gives NaN or Infinity rather than throwing, so the existing comment stays accurate. DCTrackCandFinder has the same line and gets the same edit so the two drivers stay in step.

Further down, readerOutput is assigned to inputEvent and used only once, as the argument to reconstructionService.execute. I can pass readerOutput directly, which the comment above it already describes. I considered keeping the local for readability, but it adds no meaning. No new test is needed, though the printed average for a known start, finish and event count should stay the same.